CancelledTripsHandler logs incoming cancelled-trips requests under the SelnoNorFutureTripsSubrQ tag, so its log entries get mixed up with the future-trips handler's and are hard to trace. It should log under its own name. It should also keep compiling now that MessageHandler, RequestContext and RequestLogger have moved to new packages and the logger's entry point has a new name.

Right now the handler calls RequestLogger.logAndParse with "SelnoNorFutureTripsSubrQ" as the tag. The message text next to it already says "Inside SelnoNorCancelledTripsSubrQ". This probably happened because the handler was copied from the future-trips one, and it also reuses FutureTripParser. Anyone filtering logs by tag will file cancelled-trip traffic under future trips. The fix is to make the tag match the handler, "SelnoNorCancelledTripsSubrQ", so tag and message agree. I can't just leave the tag alone: the same cleanup is happening in the other handlers, with RecentLocationsHandler also moving to a matching tag.

The packages are being reorganised at the same time. MessageHandler moves to app.side, RequestContext to app.lisp, and RequestLogger to app.trace, and logAndParse becomes logRequest, which still returns a ServerHandshakeReply. So the imports and the call both need updating, or the file won't compile. Nothing downstream changes: the handler still reads headers.getNode(0) and passes it to FutureTripParser. A test should check that a cancelled-trips request is logged under the SelnoNorCancelledTripsSubrQ tag and still produces the same parsed reply.